The report exporter and several other classes call Kotlin runtime helpers through short, opaque aliases: E3.j_2.a for equality checks and q3.m_2.a for the Unit result. This makes the code hard to read and review. Switch them to the standard Kotlin runtime names so the intent is clear, keeping behaviour unchanged.

In the report exporter, building the month's lesson list compares each lesson's student against this.student.uuid with E3.j_2.a. For lessons whose date parses, it compares YearMonth.from(date) with this.month the same way. The share routine ends by returning q3.m_2.a after starting the chooser. These are clearly a null-tolerant equality check and the unit value, but their names say nothing. I am replacing them with Intrinsics.areEqual and Unit.INSTANCE and importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not using Objects.equals, which is already imported, because the other classes in this sweep also switch to Intrinsics. Keeping every file on one convention matters more than saving an import.

Behaviour must not change. The null check on date stays ahead of YearMonth.from. The comparison with the student uuid still has to tolerate either side being null. Skipping lessons whose date cannot be parsed and rethrowing Throwable as is both stay the same. MainScreen, StartupInitializer, TutoringCard and HomeworkComposables get the same swap, including E3.j_2.e becoming Intrinsics.checkNotNullParameter. A test should pin down that only the chosen student's lessons from the given month reach the report, that lessons with unparseable dates are left out, and that the share call returns Unit.INSTANCE.